The error-reporting background task declares its varargs parameter as `files` in both `sendErrorInfo` and `doInBackground`. It carries no files, since the type is `Void`, so the name misleads readers. Rename it to something neutral and accurate without changing behaviour.

This task, probably an AsyncTask subclass, passes a `Void...` argument from `doInBackground` straight into `sendErrorInfo`. That method reads the saved customer UUID from `preferences`, falling back to "none", then sends `errorInfo`. The parameter is never used as files. Nothing file-like can arrive through `Void`, so the name `files` is probably left over from copied code and suggests an upload that does not happen. I'm renaming it to `params`, which matches the usual AsyncTask convention and describes it honestly.

This is purely a rename of a local parameter in two methods. I change the declaration in `sendErrorInfo`, and both the declaration and the forwarding call in `doInBackground`, so the code still compiles. The signatures stay the same apart from the name, so callers and overriding behaviour are unaffected. I still need to check whether the body of `sendErrorInfo` mentions `files` anywhere beyond the lines I'm editing, because a leftover reference would break the build. No new test is needed. Existing behaviour, the return value and the "none" fallback should stay exactly as they are.